When a meeting page in the in-app browser reaches the ehui meeting module through the JS bridge, the module does not know the signed-in user's mail address. Its "mail to me" action then has nowhere to send mail. The module should receive the current user's address whenever the bridge uses it.

EhuiPlugin reaches the ehui module through events(). This helper reuses the EventUtils that BrowserActivity keeps in EHUI_EVENT_UTILS, or creates one from the WebView's context. Nothing on this path tells the module who is signed in. The module reads the user's mail address from its GlobalVariable.email, so that field stays empty when a page opens a meeting. I want to set GlobalVariable.email from RuixinApp.getInstance().getEmail() inside events(). Every plugin call that touches the module goes through that helper, so the address is fresh on each call, even after a user switch. Setting it once when the EventUtils is created would go stale after a re-login, because the instance is cached on BrowserActivity. An email that is still null is simply passed through, which is what happens today.

The bridge test should clear GlobalVariable.email first. It then drives eventDetail through the real BrowserActivity and asserts that the field holds the signed-in user's address, alongside the existing room_id check on the started CallActivity.